The tests for the image preview screen check the cropped square in the wrong place. The crop-in-upload-mode test asks the on-screen crop widget for its cropped bitmap and measures that. It never confirms that the file actually saved to the upload caches is a square. A regression in how the crop is written to disk would pass unnoticed. The file also builds its test images through two overlapping helpers and carries unused imports. The tests should check the 30×30 square in the saved upload file and build their image input in one consistent way.

Today the test class builds its input in two steps. One helper, photo, writes a PNG of a given size into the cache directory and returns the path. A second static helper, image, wraps a path in an Image and sets its mime type to "image/png". Every caller passes the same 40 by 30 size. The empty-path test calls image("") and never writes a file at all. The crop test starts the activity in crop mode and finds the view by R.id.cropImageView. It calls getCroppedImage on that view and asserts 30 by 30. Only then does it press the send item, 110, and check where the result file lands.

The weak spot is that getCroppedImage measures what the widget would produce. It does not measure what the activity saved. The result file could have the wrong size, and the test would only notice that it is non-empty, sits in upload_caches under the "upload_" prefix, and carries a file:// load path. The test also depends on the crop library's view type and on a layout id. Checking the produced artifact is the more honest contract. So I decode the saved file with BitmapFactory after the existing location and load-path assertions, and assert that its width and height are both 30. The square is 30 because the short side of the 40 by 30 source is 30. Dropping the widget query lets the CropImageView import go. The Intent import is unused, so it goes too.

Since the size never varies, I fold the two helpers into one. The new image(boolean write) always writes the 40 by 30 PNG. It sets the Image's path to the file path when write is true and to an empty string otherwise. The empty-path case therefore still leaves a file on disk, but the activity gets "" and should still toast wrong_image_path and finish. Because the helper now declares an exception for the file write, emptyPathToastsAndCloses has to declare throws Exception as well. The helper no longer sets a mime type. None of the assertions depend on it, but I should check that PreviewImageActivity does not branch on the mime type when it loads or crops. If it did, dropping it would quietly change which path the tests exercise. While I am in the imports, I also put java.awt.image.BufferedImage before java.io.File so they sort properly.

The send/delete test keeps its shape. It creates one Image and passes it to both the UPLOAD and DELETE starts. It compares the returned path against image.getPath() instead of a separate string. Reusing the same Image object for both activities is fine, because each start serializes it into its own intent.

One edge to watch is BitmapFactory.decodeFile under Robolectric. It only returns true pixel dimensions when the test runs with real graphics behind it. If it returned null or fake sizes, the new assertions would fail with a null pointer or a misleading mismatch. I need to check which graphics mode this test class runs under and set it if needed. It also matters that the file is fully written before the result is delivered, which the existing non-empty length check already hints at.

What the tests should pin down after this: send returns the same path with RESULT_OK, and delete returns RESULT_OK. In upload mode with crop on, the result lives in upload_caches, carries a file:// load path, and decodes to a 30 by 30 bitmap. An empty path toasts the wrong-path message and closes the screen.